On the home list item, the empty-value checks for a record's creation time and city don't work reliably. A value that is an empty string is often not treated as empty, so the wrong display branch is shown. Empty creation time and empty city should be detected by their content and handled correctly.

Inside HomeItemBindingImpl, homeBeanCreateTimeStringIsEmptyInt0 and homeBeanCityStringIsEmptyInt0 are set by comparing homeBeanCreateTimeValue and homeBeanCityValue to "" with ==. That compares references, not contents. A string built at runtime, for example one parsed from a response or produced by concatenation, is probably a different object from the interned literal even when it is empty. The check then yields 0, and the dirty-flag branching that follows (such as setting 0x1000L when the create-time flag is non-zero) takes the non-empty path.

I'll switch both checks to "".equals(value). Putting the literal first also means a null value gives false, not a NullPointerException, the same result the reference comparison gave for null. I'm not using isEmpty() on the value, since that would throw on null. A test should bind a homeBean whose createTime and city are runtime-built empty strings, check that the empty branch is taken, and also cover null and non-empty values.